The activity's total amount field on the monthly statement briefing screen shows only a running total: the sum of the rows bound so far, in whatever order they scroll into view. It should always show the sum of every statement row in the list, so users see the real monthly total.

In this bind case the adapter builds `accumulate`, a running sum that is used for the row's own `totalAmountAll` field. It then writes that same running value into `activity.totalAmountText`. With a list adapter, rows bind lazily and get rebound when they scroll back into view. So the activity header ends up showing whatever partial sum the last bound row happened to produce, not the full total.

I want the per-row running total left as it is, and a separate sum computed over `getItems()`, parsing each item's `transNum` with `Double.valueOf`. That sum is the value that goes into `totalAmountText`. I could compute it once when the data is set, which would avoid re-summing on every bind, but that means touching code outside this bind path. I'm keeping the change local and also updating the comment. A test should check that the header shows the sum of all items no matter which row binds last. An empty or non-numeric `transNum` would throw here just as it presumably already can in the running-total code, which still needs a look.